Every label, choice box or other control that passes through GUILocalizer stays in memory forever, even after its dialog or pane is closed and nothing else refers to it. Long sessions that keep opening and closing dialogs therefore leak. Discarded controls should be garbage-collected. Controls that are still in use must keep updating their text when the locale changes. A test should cover both behaviours.

GUILocalizer keeps every registered object in a static IdentityHashMap called localizables_. Those are strong keys, so a label created through GUILocalizer.label can never become unreachable. choiceBox has a second leak. It builds a Runnable that captures the ChoiceBox directly and hands it to Localizer.addLocaleChangeHandler, and that handler list probably lives as long as the application. Switching the map to a WeakHashMap releases the registered controls. The Runnable also needs to hold only a WeakReference to the box and to return early once the reference is cleared. Otherwise the handler alone keeps the box alive. The handler itself stays registered, but it becomes a small no-op. One catch with WeakHashMap is that it compares keys with equals/hashCode, not identity. JavaFX nodes don't override those, so in practice it behaves the same. I should still keep that in mind for any other kinds of keys.

The test in KeyValuePaneTest needs to prove both sides. For the collection side, I create a label and a choice box inside a WeakReference without keeping any strong reference. Then I loop on System.gc() with short sleeps until both references clear, and assert null. For the live side, a label that is held strongly must follow a locale switch. I flip between US and GERMANY depending on the current locale. I check that the label's text equals Localizer.localize("Label_City") and differs from the old locale's text. A finally block restores the original locale so other tests aren't affected. All control creation runs on the FX thread through the existing fx helper.